The SVG overlay effect logs its sizing steps through a logging facade whose short, unclear name hides the log level of each call. Someone reading or searching the code cannot tell which messages are debug and which are info. I want every log call in this overlay to use the same readable, named logging API the rest of the app is moving to. Each message must keep its text, arguments and level. The trees planted at startup, including the file log tree, must still receive these messages, so that crop and shape diagnostics keep reaching the log files.

The overlay logs in several places, all through the short-named facade. The sizing branch logs the region it is fitting the shape to, then the masked region before the SRC_IN pass, then the border bitmap before drawing at offset 12. All three go through `s.a.a.d.a(String, Object[])`. The method that rounds the shape up with `Math.ceil` logs "overlay / svg: ..." along with the "before" size. The crop-bounds method logs "overlay / crop bounds: ..." with width and height. Both of those use `s.a.a.d.c`. The "overlay / bitmap: ..." line after the ALPHA_8 bitmap is created goes through `d.a` again. Nothing at the call site says which level `a` or `c` stands for, and that is the real problem.

The companion files give me the mapping. The startup code plants `new s.a.a.b_2()` and `FileLogTree` through `s.a.a.a(...)`, and that becomes `Timber.plant(new Timber.DebugTree(), new FileLogTree(this))`. In the other classes, `d.c` with a string maps to `Timber.i`, `d.d` to `Timber.w`, `d.a` with a Throwable to `Timber.e`, and `d.a` with a string and varargs to `Timber.d`. For this file that gives `Timber.d` for the four string calls to `d.a` and `Timber.i` for the two calls to `d.c`. I also add the `timber.log.Timber` import.

I considered switching straight to `android.util.Log`, but that would skip the planted trees and the file logging would stop. I also considered a small project-level wrapper with clear names. That would just be a second facade on top of the library. Calling the library directly matches what the other files are doing.

I keep every `objArr = new Object[0]` and pass it exactly as before, so the call shapes stay the same. The messages are built with `StringHelper.newBuilder` or a StringBuilder and hold only text labels, numbers, 'x' and parentheses, so formatting is probably not an issue with an empty argument array. Still, I leave the strings and arguments untouched rather than rework them. I change nothing else in this file: the scaling math, the `Math.ceil` rounding, the Xfermode choices and the draw offsets all stay as they are. Some facade calls may remain elsewhere among the files not listed here, and I should search the project for them before the old facade is dropped.

A test should plant a capturing tree and run the overlay on a known shape and region. It should then check the priorities: "overlay / svg:" and "overlay / crop bounds:" arrive at INFO, and "overlay / bitmap:" plus the three sizing messages arrive at DEBUG. It should also check that the message text, such as "overlay / bitmap: WxH", keeps the real bitmap dimensions, and that the drawing output is the same as before.